The message strings in ColorFilterUpdateListener are decoded through two different helpers, ShortDecoder and InformListTextDecoder, from two unrelated packages. The codebase is standardizing on one shared string decoder, so this listener should decode both its messages through that same decoder. This makes the listener consistent with the other classes and easier to maintain.

Right now the listener decodes its two checks from one table, encodedChars. The imageView null check uses ShortDecoder.decode over entries 0 to 18 with key 2799. The animated-value null check uses InformListTextDecoder.decode starting at 19, with length 47 and key 927. Other classes in the project are moving their calls onto com.tellarix.zz.StringDecoder.decode, with the same four arguments: table, offset, length and key. I want this class to do the same, so that the engine and informlist helper imports go away. Those imports tie a UI listener to unrelated packages.

I will keep every offset, length and key exactly as it is. I'm only changing which decoder runs, not what it reads, so the existing comment about the table split still holds. I'll call the decoder by its fully qualified name rather than adding an import. One thing still needs a look: the shared decoder probably has to produce the same text for these keys as both old helpers did, and I should confirm that rather than assume it. A test should check two things. A null imageView must still fail through Checks with the same message as before. A null animated value must fail through requireNonNull with its message before the unboxing happens.